The version-2 Proof of Address screen has fallen out of step with the reworked shared document handling: the common document view model and the documents controller now name their callbacks differently, the document type exposes its name differently, and a pick the user confirms in the preview has to be handed on explicitly before it counts. As things stand, the screen does not fit that contract, so confirmed photos would not become the screen's documents. Bring the screen in line so that confirming, uploading, progress updates and rotations work again on Proof of Address.

Today SNSProofOfAddressViewModelV2 overrides onDocumentsUploadFinished, onUploadProgress and onImageRotationChanged. It overrides documentType, built from document.type.type, and keeps documentLabels as a map from String to CharSequence. It also stores dynamicRepository as a private property. The shared DocumentPhotoViewModel and DocumentsController have been reworked around them. The base view model now exposes its permission state as dialogs and reads strings as a property. The controller has a PreviewPresenter contract in which new picks arrive with a DocumentUploadSession, and the document label comes from document.type.value. My guess is that the base class now declares the callbacks under new names, which would leave this screen's overrides pointing at nothing.

I want this class to follow the new contract rather than add shims that forward the old names. I rename the overrides to onDocumentsUploadCompleted, onUploadResult and onImageRotated. Their bodies and log tags change only in the names, so the behaviour stays as it is. Any completed state clears isUploading, including states that show neither success nor warnings. An upload result sets isUploading and updates only the document whose key matches DocumentsController.generateKey(ref). A rotation updates every entry that points to the same file. Forwarding wrappers would keep two names for one event and invite drift, so I am not adding them.

The one real gap in behaviour is the confirmed pick. Under the new flow the base class probably calls handleDocumentsPicked with the session and the refs, and it is up to the screen to decide what to do with them. For Proof of Address the confirmed picks simply become the screen's documents, so I hand them to documentsController.acceptDocuments. The name acceptDocuments, and whether documentsController is reachable from the base class, still need a check against the controller, because the constructor parameter here is not a stored property. The parameter named documents also shadows the screen's documents state flow inside that method. That is harmless while the body only forwards, but I have to keep it in mind if the method ever touches the screen's state.

documentType stops being an override and reads document.type.value. That matches the label the controller uses, so upload errors and this screen name the set the same way. documentLabels becomes a map keyed by IdDocSetType? to String?, which probably matches what the name resolver or the preset now returns. I still need to look at every place that reads or fills that map. dynamicRepository stays a constructor parameter but is no longer stored, because the controller now owns the dynamic repository. I also import DocUploadViewState so the nested view state can be referred to directly.

There are other things that need to move with this. Other subclasses of DocumentPhotoViewModel need the same renames. Anything that observed viewState has to switch to dialogs. The factory that builds this view model probably needs to keep passing the same constructor arguments.

A test should cover the whole path on a real host. Confirming a pick in the simple preview has to make it appear as the screen's document. Upload results must change only the document with the matching key and must raise the uploading flag. Any completed state, including a warning such as low resolution, must clear that flag. A rotation must reach every entry that shares the same file. The second-file option driven by allowSecondDocument is worth checking as well.